The data-binding classes fill their sViewsWithIds tables with raw integer view ids such as 2131361889. Nobody can tell which view each entry points to. The numbers also break silently whenever resource ids are regenerated. In StoreOrderBinding and its sibling binding classes, the entries whose view is known should refer to the project's generated id constants by name. The slot numbers should stay exactly as they are, so each view still lands in the same place.

Right now the static block in StoreOrderBinding puts raw numbers into sViewsWithIds, mapping ids to binding slots 14 through 32. Nothing in the code says which layout view each number stands for. If the resource table is regenerated and those values shift, the map silently points at the wrong views or at none. The sibling bindings, such as StoreItemBinding3, CountLabelBinding and YesNoBinding, have the same problem. They also share several numbers with this class, so the same value appears in several places.

The fix is to import com.draledor.acuvue.consumer.R and replace each number I can identify with its R.id name. In this class those are rowLayout, servicesList, distanceText, storeIcon, itemsRecyclerView, photoCard, detailLayout and storeAddressText. The slot values stay exactly as they are, because the constructor indexes the bindings array by slot. Changing a slot would move views into the wrong fields. Numbers I can't yet name with confidence stay raw for now, and later passes can finish them. I'd rather not define local constants, because that would only rename the magic numbers instead of tying them to the generated resources.

Edge case: a shared number has to resolve to the same name in every class that uses it. For example, 2131362303 should be photoCard here and in StoreItemBinding3, and 2131363396 should be servicesList in both. Each name also has to exist in R.id, or the build fails, which is useful as a check. A test should inflate the store-order layout and assert that each mapped field, such as the distance text and the items list, is non-null and has the expected id.